The field in LifecycleHooks that stops warnOnce() from logging its important warning more than once is called "paused", which suggests the lifecycle is paused. This misleads anyone reading or maintaining the class. The field should be renamed so its meaning is clear.

Right now LifecycleHooks has a private boolean named paused. The constructor sets it to false, and it has one job: warnOnce() checks it, logs strings[7] through Logger.logImportantWarning the first time, and then sets it to true. That is a "have I already warned" latch. Nothing about pausing is involved, but the name makes a reader expect pause or resume state and look for code that toggles it around lifecycle events. I'm renaming it to warned, which says exactly what it tracks. A broader redesign such as a static latch or an AtomicBoolean would change behaviour, and that isn't the point here.

The field is private. Within this class I need to update the declaration, the constructor's initialisation and the two uses in warnOnce(). It's still worth a search of the class for any other reference. Behaviour must stay identical. A test should check that calling warnOnce() repeatedly logs the important warning exactly once per LifecycleHooks instance.